The resource-handling classes use local and field names that say nothing about what they hold: the SQLite helper is called `help`, the fetch-failure marker is `flag`, the extracted placeholder name is `strr`, the server reply is misspelled `responce`, and the success-dialog preference is `val`. Push-message storage has `arg0`, `arart` and `message_id`. This makes the placeholder substitution, the insert/update/delete dispatch and the response handling harder to follow and review. I want these names made descriptive and consistent across the classes that look up the "myopenhelper" database. Nothing about how requests are made, retried or reported should change.

Today WebSource keeps a private field `help` holding the SqliteDB fetched from the name service under "myopenhelper". It uses it to push substituted values onto `replaceList` and to call the insert, delete and update methods on a localstorage URL. When fetching fails, a boolean `flag` records the exception, and the toast is shown through `runOnUiThread`. For each `{...}` placeholder the name goes into `strr`, is looked up in VariableMap (or replaced by the literal "empty"), and is swapped for "?". After an update, `responce` holds the status code at index 0 and the body stream at index 1. `val` holds the "checkBoxPref" preference that controls the success dialog. None of these names tell a reader what the value is for.

This is purely a readability problem. I rename each identifier after its role: `sqliteDB` for the database helper, `fetchFailed` for the exception marker, `variableName` for the text between the braces, `response` for the returned list, and `showSuccess` for the preference. DBSource and ResourceHelper also have a local `help` bound to the same "myopenhelper" lookup. I rename those to `sqliteDB` too, so the same object carries the same name everywhere. In DBSource's `storePushMsg`, `arg0` becomes `context`, `arart` becomes `alert`, and `message_id` becomes `messageId`. The values still go to `storePushMessages` in the same argument order.

I stop at renaming. I don't restructure the logic, for example by replacing the boolean-and-if pattern around the fetch, pulling the placeholder loop into its own method, or changing `fetchFailed== true` comparisons. Any of those would mix behavioral risk into what should be a change a reviewer can check mechanically. The comments already around this code, about field initialization order, UI-thread toasts and placeholder ordering, still describe the code accurately after the renames, so they stay as they are.

Each renamed identifier is a private field, a local or a method parameter, so nothing outside its class can reference it. `replaceList` and the SqliteDB methods keep their names, because only the variable pointing at them changes. Renaming a Java method parameter like `arg0` doesn't affect callers of `storePushMsg`. I have to catch every use inside each method. A missed `help` or `responce` would fail to compile rather than silently bind to something else, unless another field with the old name still exists, and that probably needs a quick check. The `response` variable name doesn't collide with anything in the update method that I know of, but I'll confirm there's no outer `response` field in WebSource the way DBSource has one.

While tidying, DataRequestURIResolver constructs `com.selnorel.extender.operation.ApplicationContext` by its fully qualified name. I shorten that to `ApplicationContext`. That only compiles if the class is imported and no other `ApplicationContext`, such as the constructor parameter's type, shadows it. The parameter is also named `applicationContext`, and that is a variable, not a type, so it doesn't conflict. The imports still need a look before I rely on the short name.

Behavior must be unchanged, so tests should pin down the existing observable behavior:
- Placeholders are replaced left to right, and the `replaceList` values appear in the same order.
- A name missing from VariableMap adds "empty".
- A localstorage URL containing insert, delete or update reaches the matching SqliteDB method.
- A non-200 status goes down the error path.
- The success dialog is shown only when "checkBoxPref" is set.
- `storePushMsg` forwards the alert and message ID in their original positions.

A clean compile across all four classes is the first gate.